The shared Moshi instance that provideMoshi builds cannot (de)serialize some Kotlin classes. The problem probably shows up for classes without generated adapters. Network and storage code that relies on them fails at runtime. Moshi should handle these classes so parsing and serialization work for them.

provideMoshi today registers a few explicit adapters: an EnumJsonAdapter for SystemOrigin with an unknown fallback to LOCAL, a ValuePointEntryAdapter, and probably Wrapped and Rfc3339 date handling given the imports. It has no general adapter for Kotlin classes. Any Kotlin class without a codegen adapter therefore falls back to the Java ClassJsonAdapter, or to an error for Kotlin types, which ignores constructor default values and nullability. Classes that other files now serialize probably need this.

I am adding KotlinJsonAdapterFactory from moshi-kotlin reflect. I register it after the custom adapters, last before build(). Moshi tries factories in the order they were added, so the explicit adapters and any generated ones still take priority, and reflection only handles what is left. I am not writing a codegen adapter for each new type. The build will probably need the moshi-kotlin dependency declared. A test should round-trip a Kotlin data class with default and nullable properties. It should also confirm that SystemOrigin still falls back to LOCAL on unknown values.